The network probe in NetworkProbe is hard to read. The capability check uses bare numbers, 12 and 16, with only a comment saying what they mean. The ping routine has locals named byteArray, byteArray2 and nanoTime2, which say nothing about what they hold or when they are captured. Anyone reviewing the latency measurement or the validated-network check has to decode this before trusting it. I want the code to state its intent directly, so a reader can follow what each value is. Behaviour must stay exactly as it is now.

Right now the connectivity check calls hasCapability(12) and hasCapability(16) on the NetworkCapabilities of each network. The comment above it says these are NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The platform exposes both as named constants on NetworkCapabilities, so the clearest fix is to use those names. That ties the check to the API's own definitions, and a reader no longer has to trust the comment. The constant values match the literals, so the condition is unchanged. The existing comment could now be trimmed, but leaving it does no harm.

In the ping path, the packet bytes are built into byteArray. Then System.nanoTime() is captured into nanoTime2 just before the send, and the elapsed milliseconds after receive are computed from it. A second buffer, byteArray2, carries the reply that echoes peerTime. I'll rename these to pingData, sendTime and replyData. The name nanoTime2 is especially misleading, because there is already a nanoTime: the timestamp written into the ping and later compared against echoedTime. Calling the second one sendTime makes it clear that the latency is measured from the send, not from when the payload timestamp was taken. I'm leaving nanoTime itself alone, since it is part of the echo comparison and renaming it is less important.

Edge cases are about keeping behaviour identical. The timing capture has to stay after toByteArray() and before send, so the latency still covers only send and receive. The 26-byte receive buffer, the type check against 64, and the echoed-time comparison all stay untouched. Every use of each renamed local has to be updated together. The send length must still come from the same array that is being sent.

It is worth checking whether other files rely on the same numeric capability literals or similar opaque names, and updating them consistently. A test should confirm that a network with both capabilities and a connected NetworkInfo is still accepted, and one missing either capability is rejected. For the ping, a fake socket test should check that a correct echo yields a latency and that a wrong type or mismatched timestamp is still treated as a failure.